In the search screen's themed content, the top bar and the search-suggestions body are wrapped as composable content through an opaque helper, `v0.c_2.d`, which returns an equally opaque `v0.b_2` type. The code is hard to read, and it is unclear which runtime behaviour those wrappers rely on. The two slots should instead be built with the standard Compose runtime lambda API, so the intent is plain to readers. Their existing group keys must be kept so remembered state in the top bar and suggestions is not dropped. Screen behaviour should not change.

Right now `ThemedScreenContent` builds two slot lambdas with `v0.c_2.d(key, block, composer)`. One is the top bar, key 426616206, wrapping `ShopNavigationBarContent`. The other is the suggestions body, key 191651445, wrapping `SearchSuggestionsContent`. It passes both into `I1_2.a` with a long tail of nulls and zero defaults and the masks 384, 12582912 and 131067. The top-bar value is typed as `v0.b_2`. Nothing at the call site says what that helper does, but the argument order and the comment about fixed keys make it probably a thin wrapper over creating a remembered composable lambda.

I'm replacing both calls with `ComposableLambdaKt.composableLambda(composer, key, true, block)` and typing the top bar as `ComposableLambda`. That needs the two imports from `androidx.compose.runtime.internal`. I'm passing `true` for tracking, which I take to be what the helper did. That's worth confirming by checking what `v0.c_2.d` actually calls before I drop it. The keys must stay exactly as they are: the comment in the file warns that changing them makes Compose treat the top bar as new content and lose remembered state. I'm also leaving the `I1_2.a` argument list and the three mask integers alone. The comment there says they must match which arguments are supplied, and the slot positions don't change. I'm not unwrapping `I1_2.a` itself, because that would mean touching the masks and risking defaults being applied to supplied values.

I still need to check that `I1_2.a` accepts a `ComposableLambda` where it took a `v0.b_2`. Passing it as a Function2-compatible slot should work, but it needs a compile check. Any other call sites of `v0.c_2.d` in the module can be left for now. A test should render the search screen, put state into the top bar (focus, text) and the suggestions, trigger recomposition, and assert that the state survives. It should also check that both slots still render with the same inputs.